MyAnimeList tracking is written but not running. The service does not yet match the current notice and list-update types, so the app cannot construct it or its tracker. I want MAL sync wired into the app, configured from system properties, and off when no client id is given. Failures that are worth retrying should be told apart from permanent ones: no HTTP status, rate limiting, or a server error. Episodes should then be marked without manual steps, and a hiccup should not lose a mark.

The MalService code builds its notices with onAction and needsChoice. Its rewatch updates pass rewatching. The MalNotice and MalListUpdate types it targets probably name these confirm, pick and isRewatching now, so these call sites need a look. I will align the service with those names rather than rename the types back, because the types are shared and other code probably uses their names. Behaviour stays the same. An ask-first notice still launches record with automatic = true. The unsure-match notice still asks the user to pick in the panel.

The rewatch branches keep their logic. Finishing a completed or rewatching entry sets progress to total, clears rewatching and adds one to timesRewatched. Replaying a completed entry that is not being rewatched starts a rewatch at that episode. Otherwise only an episode beyond the watched count is written.

For retries, the service needs to know when a MediaSourceException is transient. I'll add a file-private property that is true when httpCode is null (no response at all), 429, or 500 and above. Other 4xx codes stay permanent, so a bad request or a revoked token does not loop. The service probably calls this from its write or queue path, which I need to check.

Separately, the app container constructs MalService with a MalClient whose client id, auth and API addresses come from system properties. It also starts MalTracker on the player and now-playing flow. Tests should cover four things. The retry predicate should return true for null, 429 and 503, and false for 404. A finished rewatch should bump timesRewatched and clear isRewatching. Replaying a completed entry should start a rewatch. Confirming an ask-first notice should record the episode.